The P2P bubble components parser calls JsonParser and JsonGenerator through single-letter method names such as a(), b(), f(), m(), s(), K(), e(), g() and h(). The meaning of each call cannot be read from the code, and the same letter stands for different operations on the parser and the generator. In some sibling parsers the same operation even uses a different letter. This makes the code hard to review and easy to get wrong when it is edited. The calls should use the descriptive Jackson names, and parsing and serialization behaviour should stay exactly the same.

Today this parser reads a components object field by field. It checks whether the current token is START_OBJECT and skips the children if not. It then loops, advancing to the next token until END_OBJECT, takes the current field name, advances to the value, and ignores VALUE_NULL values and null names. It dispatches on fieldName.hashCode() and stores each result in a SparseArray slot. Strings and enums are read from the current text. The aspect_ratio slot is read as a double and stored bare, not wrapped in a Reference. Unknown names skip their children. The serializer writes a start object, then a field name and a value for each non-empty slot, then an end object. parseArray and serializeArray do the same for arrays.

The problem is readability, not behaviour. Every one of these operations is spelled as a one- or two-letter method: a(), b(), f(), m(), s(), K() on the parser and e(), f(), g(), h(), a(String), a(double), b(String) on the generator. The letters overlap across the two classes. On the parser f() skips children, while on the generator it ends an array. On the generator a() is both writeFieldName and writeNumber, separated only by overload. The other parsers that change alongside this one show the letters are not even consistent across files: PlatformCallToActionParser uses h() for the current token and c() for the next token, while this file uses a() and b(). Nobody can safely edit such code.

I am mapping each call to the Jackson name it corresponds to, based on where it appears. a() compared against START_OBJECT or VALUE_NULL is getCurrentToken, and b() in the loop head is nextToken. f() on the parser is skipChildren, m() is getCurrentName, s() is getText, and K() feeding a double slot is getDoubleValue. On the generator, g() and h() bracket objects, so they are writeStartObject and writeEndObject. e() and f() bracket arrays, so they are writeStartArray and writeEndArray. a(String) is writeFieldName, b(String) is writeString, and a(double) is writeNumber. This relies on the parser and generator types actually exposing these names. I assume the project's JsonParser and JsonGenerator do, since the sibling files are being renamed to the same names. I still need to check that they compile against the real class definitions.

I am deliberately not touching anything else the code suggests could change. The hash-only dispatch and the slot numbers stay as they are. So does the bare double in slot 1, and so does the rule that skips aspect_ratio when it equals 0.0. The comments already note that hash collisions land in a slot and that 0.0 is indistinguishable from absent. Fixing those would change the wire output and belongs in a separate decision. A mechanical rename keeps the review trivial.

The edge cases are the ones that have to survive unchanged. A non-object input still skips its children and builds an object from an empty array. Nulls still leave their slots unset. Unknown fields are still skipped. A non-array input to parseArray still yields an empty list. Order also matters: nextToken is called once in the loop head and once more to move onto the value, and that sequence must be kept.

Other parser files get the same treatment, each mapped by usage, because in some of them the letters differ from this file's. For tests, I would round-trip a representative components JSON through parse and serialize. The JSON should include a string, every enum field, a nonzero aspect_ratio, a nested image, and facepile_users. The output should match the previous output byte for byte. I would also check that a null field, an unknown field, and a 0.0 aspect_ratio are all omitted, and that an array of components round-trips.